The WeChat payment flow in WeixinPayer calls the host through doHostCallback with the bare number 10009. Other callers in the plugin use bare numbers like 10014 and 10016 the same way. Nobody can tell from the call what it asks the host to do, and the codes can drift out of sync with the host. These calls should refer to the host's named command definitions instead.

Right now, when the WeChat order succeeds, WeixinPayer hands mParams to ApkPluggingWorker.getInstance().doHostCallback(10009, ...). It does this in two branches: when payFrom is "IPAY_WEIXIN", and when payFrom is empty. The "HEEPAY_WEIXIN" branch does not call the host; it reports FAILURE with "暂不支持其他通道支付". The number 10009 has no meaning at the call site. The host side already defines these ids in PluggingCommandDef, so I'll import that and pass PluggingCommandDef.COMMAND_ID_FENTENIX_CALL in both branches. I'm not adding a local constant because a second copy of the number could still drift from the host.

This only holds if COMMAND_ID_FENTENIX_CALL equals 10009, which I'll check in PluggingCommandDef before relying on it. The same cleanup covers AlipayPayer (10014 becomes COMMAND_ID_ALIPAY_CALL) and WukongUserInfo.getCookies (10016 becomes COMMAND_ID_GETUSERQT), and I should look for any other remaining literals. A useful test pins each constant to its old value, so behaviour is checked to stay identical, and confirms that both WeChat branches still dispatch the same id.